The channel subscription command decides whether to subscribe by checking whether the user already has a UBI subscription. It should instead skip subscribing only when an IDE notification opt-in call is already stored. This keeps it consistent with the enrollment flow and avoids subscribing twice or never.

Today `execute()` in ChannelSubscriptionCommand runs only when `subscription` is null. It calls `subscribe()` when three things hold: the SmrtDvr UBI access condition `isMet()`, the user session reports no UBI subscription, and the UBI status counts as opted in. The middle check is the wrong gate. The thing that says whether the subscribe call has already been made is the stored IDE notification opt-in call. The enrollment presenter is moving to that same gate, `hasIdeNotificationOptInCall()`, in place of a session-active check, so I use it here too and do not invent a separate flag.

Only that one condition changes. The entitlement and opted-in checks stay as they are, and so does the null-subscription guard. I should confirm `hasIdeNotificationOptInCall()` exists on the session type this command holds. I should also check whether `hasUbiSubscription()` still has other callers. A test should pin down two cases. First, entitled, opted in and no stored opt-in call means `subscribe()` runs. Second, a stored call means it does not, whatever the UBI subscription state.